The flash-sale payment card and the downloaded-chapter card build their content through a separate lambda class, `e9_2`, which duplicates blocks that `ContentLambda` already renders. I want both cards to draw their content through `ContentLambda` so there is one copy of these blocks that cannot drift apart, with no visible change to either card.

Today `FlashColors` passes `new e9_2(showPaymentPrompt, payChannel, 2)` as the content of the second `ua_2.a` card, and `AppUtils` passes `new e9_2(chapter, selected, 4)` to `EmptyStateKt.ClickableCard`. `ContentLambda` is only a `Function2` that switches on `kind`. A card hands its content a column scope as well as the composer and the changed bits, so `ContentLambda` cannot be used as card content yet. Rather than keep `e9_2` or wrap each use in another lambda, I'll have `ContentLambda` also implement `Function3` with an entry point that drops the scope, which no kind reads, and forwards to the two-argument `invoke`. Then both call sites construct it directly, and the `e9_2` imports go away.

The risk is argument order. The chapter call keeps `(chapter, selected, 4)`, but the flash-sale call has to become `(payChannel, showPaymentPrompt, 2)`. `ContentLambda` probably takes the captured value before the flag, while `e9_2` took them the other way round for this call. I still need to check that kinds 2 and 4 in `ContentLambda` render exactly what `e9_2` rendered, and whether `e9_2` has other users before deleting it. A test should confirm that the payment card shows the right pay channel and only shows the prompt when `showPaymentPrompt` is set. It should also confirm that a chapter card reflects `selected`.